When a map group search comes back empty, the list and its map markers still show the previous results, so users see stale places that don't match the current query. An empty result should clear the list and the markers, leave the main marker visible, and keep the camera where it is.

Today bindingDataToRecyclerView only does anything when listData is non-empty. On an empty result it skips everything, so the recycler view keeps its old adapter and the map keeps the markers from the last search. The comment even says the previous list, markers and camera are left as they were. That is the bug: a search that returns nothing looks like it returned the old places. The fix is an else branch that sets recyclerView.adapter to null and, if mMap is initialized, calls mMap.clear() and then initMainMarker() so the main marker comes back. The camera is left alone, and I'll reword the comment to say so.

The ::mMap.isInitialized guard matters because data can arrive before onMapReady. Dropping the adapter is simpler than building an empty one with placeType. LBMapGroupFragment has the same empty-result path and needs the same branch. A test should check that after a non-empty load, an empty load leaves no adapter and only the main marker, and that it doesn't crash before the map is ready.